The task-activation screen's lambdas take their states as the project's own StateHolder type, not as Compose's State. So the screen has to wrap each real Compose state in an adapter before it can pass it along. These lambdas should accept plain Compose State directly, so that the wrapper only has to be a MutableState and the state plumbing has one shared type.

Right now TaskActivateLambda takes uiState and secondaryState as StateHolder. It stores them in its first and second fields, and at index 0 it casts them back to StateHolder. CallbackLambda and StateUpdater likewise hold a StateHolder. In TaskActivateRoute, the private StateRef class exists to be both a StateHolder and a MutableState around a Compose State<Any?>. The StateHolder half is only a bridge. I'm switching every one of these declarations and casts to androidx.compose.runtime.State and importing it. The constructor still keeps its odd argument order, with onClose stored in third and secondaryState in second. Once that's done, StateRef can drop StateHolder, and the route file no longer imports it.

The casts matter most. Whatever reaches firstValue and secondValue must now really be a State, or the cast to State at index 0 fails at runtime. StateRef is a MutableState, which is a State, so it should pass. Any other caller of these lambdas still needs a look. The index 0 body probably reads the value through State's getter, so I need to check that it doesn't call some StateHolder-only method. A test should open the task screen with its states set and confirm that the UI state renders, that the secondary state is read, and that the close callback still fires.